A block of static methods in the main form class carries opaque numbered names, lambda28 through lambda47. Each one sets the designer properties of a single component, such as HorizontalArrangement1, Spacer1, TitleLbl, the clocks or CustomListView1, and each comes in an even/odd twin pair. Nothing in those names says which component a method configures or which twin runs when. Anyone editing a property has to open every method to find the right pair and keep both halves in step. I want the names and the doc comment to state the component and the role directly, with behaviour unchanged.

Right now the methods from lambda28 to lambda47 each call runtime.setAndCoerceProperty$Ex on one component symbol. They pass a value and a coercion type such as typeNumber, typeText or typeBoolean. They run in pairs: lambda28 and lambda29 both handle symHorizontalArrangement1, lambda30 and lambda31 handle symSpacer1, and so on through symClock2. The only doc comment says that lambda29 repeats lambda28 step for step, that each later even/odd pair works the same way, and that the two stay identical only if they are edited together. That warning matters, but it relies on a numbering convention the reader has to decode. It also doesn't say why there are two copies.

The underlying problem is naming. A number carries no meaning, so a maintainer who wants to change, say, the TitleLbl font size has to search by symbol rather than by method. Nothing marks which member of a pair is which. I'm going to name each method after its component and its role. The first of each pair becomes setXProperties. The second becomes setXPropertiesAfterCreation, since it is probably the copy used when components are created later rather than at REPL time. I'll confirm that by looking at where each one is invoked before I put it in the comment. Then I'll rewrite the doc comment to describe the naming scheme in place of the numbering.

The code invites an alternative: since the twins are identical, one could simply call the other, or both could be merged into one method. I'm not doing that here. Merging changes which method the call sites reach, and it needs proof that both invocation paths tolerate the same body. A pure rename keeps every method body byte-for-byte as it is. That keeps the change easy to review, and a later consolidation stays possible. The updated comment still states that the twins must be edited together, so that warning isn't lost.

Before renaming, I need to check that each pair really does match. The HorizontalArrangement1 setter appears slightly longer than its twin, and the TitleLbl setter carries an inline comment about its shared local holding typeBoolean. I'll compare the calls themselves and not just the line counts. Some methods between the pairs are not part of the scheme and keep their names: the one ending in "return obj;" before the CustomListView1 pair, and the one showing the Notifier1 text dialog about a missing internet connection.

The main follow-on work is the call sites. Every reference to lambda28 through lambda47 has to move to the new name, and some of those references probably live in other files. These methods are likely handed to the runtime as procedures or dispatched by index or name. If any lookup goes by string name or reflection, the compiler won't catch a stale reference, so I need to search the whole project for each old identifier and not rely on the build alone.

For testing, the behaviour to pin down is that startup and deferred creation still apply exactly the same properties as before. That covers alignment, colours, margins, padding, width, visibility, notifier length and the timer settings on both clocks. A test that invokes each renamed pair and compares the resulting component properties would catch a swapped or missed call site. A build plus a project-wide search for the old lambda names would confirm nothing still points at them.